When decoding is stopped through the stop call on DecoderThread, the output file stays open, so data written to it may be incomplete and the file handle leaks. Stopping should close the output file. The stop flag should also be seen reliably by the other threads that read it.

Right now setFlag only stores the flag and interrupts resultThread, then drops the reference to it. Nothing closes outputStream at stop, so the decoded output can be left partly flushed and the descriptor stays held until the object is collected. The flag field is also a plain boolean. It is written here from the caller's thread and probably read in loops on the decoder and result threads, so a loop may never see the change. Making it volatile is the small fix for that. It is cheaper than adding locks, because the field is a single boolean that setFlag simply assigns.

I'll close outputStream inside setFlag, only when flag is true and the stream is non-null, and log any IOException instead of throwing it. The input loop still blocks in take, so a late write to the closed stream could throw. I need to check where outputStream is written and make sure those writes tolerate a closed stream. A test should call setFlag(true) and check that the stream is closed. It should also check that calling it a second time does not fail.